In FragmentMore, the checks on user type and activity request codes use bare numbers like 2 and 1. It is hard to tell what these mean. Sibling code is moving to named states. This screen should say what it means too. Behaviour must stay the same, so the account-row hiding and the version-message result handling keep working.

FragmentMore hides userLayout when user.getUserType() == 2. Otherwise it compares deviceId with cb.getAdPhoneId(). It also opens ActivityVersionMessage with startActivityForResult and request code 1. Nothing in the code says that 2 is the car-multi user, or what 1 is meant to match. FragmentCarList and CarListAdapter are getting named values for the same user type and for the online state, so this file should follow.

I'll use UserBean.UserType.carMulti to match FragmentCarList's check. For the request code I'll use ActivityMain.Constants.ActivityRequestCode.VersionMessage, since the activity that receives the result probably owns its codes. Both constants must keep the old values, 2 and 1. I still need to check that, and check that ActivityMain's onActivityResult compares against the same constant rather than the literal 1. Otherwise the result path breaks quietly. A test should pin that a carMulti user has userLayout hidden, and that returning from the version screen is still handled.